The firmware upload repository no longer builds against the reworked local service and the generic network result type. It needs to compile again so the app can be built and run, with firmware upload behaving exactly as it does now.

Today the repository calls `localService.uploadFirmware` with named arguments `pairingToken`, `serial` and `file`. It then handles the result in a `when` that covers only `NetworkRequestResult.Success` and `Error`. Other call sites to the local service now pass `username`, `token` or `pointId`, so its parameter names have probably changed and these named arguments no longer resolve. I pass token, serial and the `File` positionally, so the call does not depend on whatever the parameters are called. Before I do, I need to confirm in the service declaration that the order is still token, serial, file. If it is not, positional arguments would swap values without any compiler error.

The result type appears to be a generic sealed type now. A `when` statement over it that covers only two subclasses is probably rejected as non-exhaustive. I could list the remaining subclasses by name, but I add an empty `else` instead. That is robust to future subclasses and keeps the documented rule that any other result posts nothing. The missing-file case, where the path falls back to "", stays as it is. A test should check that an Error result posts `ERROR_LOADING`, that a result other than Success or Error posts nothing, and that the token and serial reach the service in the right positions.